Two imports in the song viewer file, PrintSheet and collectPrintLoaded, sit above the Android and Compose imports, cut off from the other project imports. This breaks the file's import grouping and ordering. They should sit with the other project imports so the block reads consistently and formatters or linters do not flag it.

The file is in package sh.calvin.reorderable. Its import block opens with two project imports from org.quadenor.stanza: PrintSheet from presentation.publicComposables.sheetsAndDialogs and collectPrintLoaded from presentation.songImage. Only after those come android.media.MediaPlayer and the androidx.compose imports. The other org.quadenor.stanza imports sit at the bottom of the block, ending with DataRepository, ErrorBox and shareLink. The two stray lines were probably added in a hurry at the top of the file.

I will move both lines so they follow shareLink and join the rest of the org.quadenor.stanza group. I will not re-sort that whole group alphabetically, which would touch many unrelated lines. Imports in Kotlin do not depend on order, so behaviour stays the same and nothing else needs to change. No new test is needed. A compile check will show whether both symbols still resolve and whether either import is now duplicated.